In the category media list, cached thumbnails get a background that isn't truly transparent. The code passes a resource ID where a color is expected. The background behind loaded images in both columns should be fully transparent, like everywhere else in the app, with no stray tint and no lint warning.

In CategoryMediaAdapter, when a cached bitmap exists for either column, getView sets the layout params and then calls setBackgroundColor(android.R.color.transparent) on col1Image or col2Image before setting the bitmap. setBackgroundColor takes an ARGB int, but android.R.color.transparent is a resource identifier. The ID's bits are read as a color, so the result is some arbitrary, nearly invisible value rather than zero, and lint flags it as a wrong resource type. The placeholder branch, which loads pic_medialoding, is a separate path and I leave it alone.

I could switch to setBackgroundResource with the same ID, which the async callbacks other than VideoThumbCallback currently do. Instead I'll pass Color.TRANSPARENT directly. That avoids a resource lookup and states the intent plainly. I'll make the same swap in the callback classes, ItemListAdapter and CategoryListActivity so every image path clears its background the same way, and each file needs the android.graphics.Color import. A test should check that after a cached bitmap binds in either column, the ImageView's background is a ColorDrawable whose color is exactly Color.TRANSPARENT.